Searching risk work groups by role or capability has no effect today. The REST API accepts `roles` and `actionids` query parameters (for example, `/groups?roles=Stress Testing Administrator` or `/groups?actionids=...`), but the work group search filters only by group, user and solution names. Every group comes back regardless of those parameters. Callers that need to know which work groups are tied to a given role, or to a role or group granting a capability, get wrong answers. The search should keep only the work groups assigned to the requested roles or capabilities, either directly or through their users.

Every work group search goes through `getWorkGroups(boolean, Criteria)`. Its comment says a subclass can narrow the search there. Right now it passes only `getWorkGroupNames()`, `getUserNames()` and `getSolutionNames()` on to the list-based overload, which has three filter lists. The criteria object already has `getRoleNames()` and `getCapabilityIDs()`, and the controllers already document `roles` and `actionids` as query parameters. The values are collected and then thrown away. The fix is to widen the overload to take roles and capabilities too, and pass them through. Any subclass that overrides the three-list signature will probably need updating, so I'll check for overrides.

I need to decide what "assigned to a role" means. A role is an identity group with `@GroupType = 'ROLE'`. A capability is granted to groups or roles through access control entries whose objects are `ApplicationAction`s with a matching `@ActionIdentifier`. In both cases the question is which identities are direct members of those identity groups. A work group counts as assigned if the group itself is a member, or if any of its users is a member. That is a metadata lookup, so it belongs in the identity groups tool. There I'll add `getMembersOfGroups(condition, values)`. It takes an XPath predicate with a `%s` slot, fills the slot with `searchLiteral(value)` for each value, and skips any value whose literal comes back null. It runs the query through `getDirectIdentityGroups` and collects the members. A single method parameterised by condition covers both filters, so I don't need two separate queries.

On the work group side, a helper `retainAssigned(workGroups, condition, values)` is cheapest. It returns early when the value list is empty, so searches without these parameters behave as before. It gathers the member names into a `CaseInsensitiveList`, because metadata names and request values may not match in case. Then it removes every `WorkGroupDetails` whose name and user names are all absent from the member set. I call it twice, roles first and then capabilities, after the existing group, user and solution filtering and before the summaries are built. Each filter works on the already-narrowed list, so both constraints apply together.

The default Public group is the awkward case. It stands for all users, so it probably has no explicit membership that would match. If any member returned for the role or capability is a person, then Public is effectively covered and should be kept. I track that with an `anyPerson` flag, set by checking `instanceof PersonInterface` on each member, and I treat `isDefaultPublicGroup()` plus `anyPerson` as assigned. A group's user list can be null, so I guard against that before iterating.

I considered pushing the role and capability conditions into the existing XMLSelect that loads work groups. Work groups and role membership are separate identity structures, though, and the user-level match would make that query messy. Filtering in memory after the fact keeps the existing query untouched. The cost is one extra metadata query per requested value, which is fine for the small lists these parameters carry.

A test should sign in as an admin and check two things. First, `/groups?roles=Stress Testing Administrator` should return Public and Risk, which exercises both the Public rule and a real group match. Second, `/groups?actionids=Nothing` should return no items at all, which proves the capability filter removes groups and doesn't just leave everything in place. The solution detail endpoint is also being split into separate unversioned and `version=2` Accept-Item mappings, with its collection link coming from a solution-specific link factory instead of the work group one. A test looping over both versions should pin the groups listed per solution and the collection link href.